Several boolean helpers in Game, such as isSlotSelected and isAnyIndexActive, use verbose if/else blocks that return true or false, and a catch block ends in a redundant return. Simplify them so the code is easier to read, without changing any behaviour.

In Game, isSlotSelected checks Gfx.isKeyDown(0x800) together with selectedSlot != 0. It then runs an if/else whose only job is to return true or false. isAnyIndexActive does the same with (Gfx.isKeyDown(0x1000) && selectedIndex != 0) || Gfx.isKeyDown(4). I can return each condition directly. The order of evaluation and the short-circuiting stay exactly as they are, so isKeyDown is called under the same conditions. The drawing method that catches Exception and prints "22222222" also ends with a bare return. Nothing follows it, so removing it changes nothing.

This is cleanup only, so no caller needs to change. It goes with similar tidying elsewhere, such as Animation.isAnimating and clearer parameter names. The existing doc comments still describe the behaviour accurately. A test should check the truth table. isSlotSelected is false when selectedSlot is 0 even with key 0x800 down. isAnyIndexActive is true on key 4 whatever the index is.